When a message locator is passed between components as a Parcelable, the highlight ranges for its message body text are lost, so search results or jump-to-message views lose their keyword highlighting after the hand-off. The highlight list should survive parceling, including staying null when no highlights were set.

MessageLocatorExt writes msgBodyString and then conversationId in writeToParcel, and reads them back in the same order in its parcel constructor. msgBodyStringHighlights is never written, so any object rebuilt from a Parcel comes back with the field at its default and the highlights disappear. HighlightIndex has only start and end as ints, so I can flatten it by hand instead of making it Parcelable itself. That keeps the change inside this class, and nothing else has to change.

I'll write a count right after msgBodyString, followed by start/end pairs. A count of -1 marks a null list so null and empty stay distinct. On read I build an ArrayList sized to the count, which needs the ArrayList import. The read must mirror the write exactly, or conversationId and every later field will be misread. HighlightIndex needs a no-arg constructor, which I still need to confirm. A test should round-trip a locator three ways: with null highlights, with an empty list, and with several ranges. It should check the ranges and the fields written after them, such as conversationId and notFoundTip.